BinderCallback currently sends results back across processes through its own callback binder interface. That interface is not the standard result-receiver binder used by the support library, so other components expecting that standard contract cannot exchange callbacks with it. It should speak the standard result-receiver binder, with unchanged behaviour for existing callers.

Today BinderCallback wraps an IRemoteCallback: its inner CallbackStub extends IRemoteCallback.Stub and implements onResult(int, Bundle), which hands the result to the handler when there is one and otherwise runs it on whichever thread delivered the binder call. The parcel constructor reads a strong binder and wraps it with IRemoteCallback.Stub.asInterface. The module is moving toward androidx/support-library types, as ExtendableSavedState now uses SimpleArrayMap and AbsSavedState, so I switch the binder contract to android.support.v4.os.IResultReceiver. That interface has the same (int, Bundle) shape with the method named send, so the stub body, the handler dispatch and the oneWay/handler fields need no change. I keep the wrapper class and swap only the AIDL type. A local compat interface would leave a private, nonstandard contract in place.

Other places still need a look: anything that calls binder.onResult must call send instead, and the IRemoteCallback definition can probably go once nothing references it. A test should parcel a BinderCallback, unparcel it, send a code and Bundle through the copy, and check that the original receives them, both with a handler and without one.